The Robolectric activity tests start screens and never close them. Each test creates an activity and leaves it running after the test ends, even though teardown calls stopKoin. Leftover activities, and whatever they still observe or request, can carry over into later tests. I want every activity a test opens to be properly destroyed when that test finishes, so tests stay isolated and do not flake.

Right now this test, like its siblings, gets its screen with Robolectric.buildActivity(RoomSwitchActivity::class.java).setup().get(). It keeps only the activity and drops the controller, so nothing can ever pause or destroy it. The tearDown only calls stopKoin. Any live activity that still holds observers, pending network callbacks or fragments outlives its test. It may then touch a Koin container that no longer exists, or interfere with the next test's backend state. The cause is that most tests never keep hold of the controller. The fix is to have one shared place that remembers the controllers.

I plan to route activity creation through the existing Host test helper, as Host.open(cls) plus an overload that takes an Intent. It records each controller it sets up. A matching Host.leave() then pauses, stops and destroys them all. Every test class calls Host.leave() in tearDown before stopKoin, because destroying a screen may still resolve Koin dependencies. In BaseObserverTest it also has to come after the ActivityStackManager stack is cleared.

I prefer this to having each test keep its own controller, which would repeat the same bookkeeping across many files. RegisterActivityTest is the edge case. Some of its tests need the raw ActivityController, so its launch keeps using buildActivity directly, and only open goes through Host. The tests themselves should still pass unchanged. What they should pin down is that every screen opened with Host.open is destroyed once teardown runs.